When someone looks at another user's profile, two things in it have no test coverage. The first is liking that user's moments. Tapping a moment's like count should like it, and tapping again should take the like back. The second is copying the ID from the profile, which must put the profile owner's ID on the clipboard, not the viewer's. Regressions in either would go unnoticed, so the profile test should pin both behaviours down.

The profile test already opens another user's page, moves to the moments tab, and waits until "阿杰的第一条动态" shows. Then it goes to the third tab, waits for the received-gift number to read "3", and checks the follow button. I can extend that same flow without setting up a new screen. On the moments tab, the moment's like count is the view with id w0. The name is unclear, but it is both the tappable target and the TextView holding the count. I tap it twice and expect "1" after the first tap and "0" after the second. Before each tap I idle the main looper for a second, because the like probably has a double-tap guard that would swallow a quick second tap. Since the count updates asynchronously, I wait for the expected text with MeTestSupport.until instead of asserting right away.

For the ID, the risk I want to catch is copying the logged-in user's ID instead of the ID of the profile being viewed. I tap tv_id only after the detail has loaded, which the received count of "3" signals, so the view holds his data. Then I read the primary clip from the ClipboardManager. The displayed text is prefixed "ID:", so I compare it against "ID:" plus the clip text. That assumes the clip holds the bare ID, which I should still check.